InputView still pulls its dpToPx, setHintWithFont and showKeyboard helpers from the old app.ui.styles.common.utils package. Those helpers now live in the shared extensions package, app.rx.firebase. Reading the field's text also takes an explicit getText() call, so Kotlin callers such as the sign-in screen cannot simply read a text property. The widget should use the shared helpers and let callers read its current text as a property.

Today InputView imports dpToPx, setHintWithFont and showKeyboard from app.ui.styles.common.utils. In setupEditText it calls setHintWithFont as a plain function, passing the EditText and R.font.campton_book. Other new code, such as HomeView, already imports its helpers, like setStatusBarColor, from app.rx.firebase. I'll switch InputView's imports to that package. setHintWithFont there is called as an extension on the EditText, so setupEditText becomes a one-line call on the looked-up view with the same font resource. I still need to check that dpToPx and showKeyboard in the new package have the same signatures as the ones they replace.

The new auth screen reads the email and password through a text property on InputView. So I'll replace getText() with a read-only text property. Its getter returns the same thing as before: the string content of the ViewIds.editText child. clearText stays as it is. Removing getText() breaks any Kotlin caller that used the old name, and those callers still need a look. A simple check would be to type into the field and confirm text returns the typed string, and that the hint still uses the Campton font.